The wallet screen, like other UI code across the app, goes through an in-house copy of the utilcode ActivityUtils whose short methods (`e`, `f`, `g`) give no hint of what they do. Callers should use the standard blankj utilcode library and its descriptive API instead. The wallet popup should keep behaving as it does today.

In WalletActivity, when pageType is 1 and IndexUtil.getWalletActionType() is 1, the code gets the top activity with `ActivityUtils.f()` and then turns it into a FragmentActivity with `ActivityUtils.e(...)`. It then shows WalletDialogFragment on that activity. Once the import points at com.blankj.utilcode.util.ActivityUtils, neither `e` nor `f` exists. I replace them with `getTopActivity()` and a Kotlin safe cast to FragmentActivity. Doing the cast myself makes sense here; the same pattern is being applied in the helpers and dialogs that change alongside this file, and it avoids adding a wrapper.

The edge case is a top activity that is null or not a FragmentActivity. The declared type is non-null, so I add `?: return` to leave early rather than crash. What the old `e` did with such input still needs a look. Unlike some of the other call sites, this one gets no alive check. A test should confirm that dialog mode shows the fragment when a FragmentActivity is on top, and that it exits quietly when none is.